The workbench screen draws the slot frames for the materials grid, the output slot and the player inventory from its own hard-coded pixel positions. The menu places the real slots separately. If either side's layout changes, the frames and the clickable slots drift apart with nothing to catch it. The stats panel height also relies on a bare 34 for where the content area starts. The frames should always sit exactly under the menu's slots, and the stats panel should follow the content layout, with no visible change today.

Right now the background pass draws the eighteen material frames at leftPos + 176 and topPos + 198, stepping by CELL and wrapping every 9. It draws the lone output frame at 348, 198. The inventory frames start at x 8 and at NEED_Y, which is a screen constant whose name suggests a different purpose and only happens to line up. The menu owns where the slots actually go, so these literals are a second copy of that layout that nothing keeps in sync. In the stats panel, statsH is CONTENT_H + 34 minus the panel's offset. That 34 is the content area's top, written as a number instead of CONTENT_Y.

My plan is to read the positions straight from the layout values WorkbenchMenu already uses for its slots: materials origin and column count, output position, inventory origin. I also want CONTENT_Y in the stats height. Moving the menu to depend on the screen is the wrong direction, because the menu also exists on the server side. Keeping the literals and adding a comment fixes nothing. The hotbar's extra 58 px offset and the 18-iteration and 4×9 loop bounds can stay as they are. I still need to check that the menu's own hotbar placement uses the same 58.

Before relying on this, I need to confirm that the menu values equal today's numbers (176, 198, 348, 8, nine columns) and that its inventory y equals NEED_Y. I also need CONTENT_Y to be 34, so the rendered layout is pixel-identical. I should check whether Palette.slot expects the slot's item position or a frame offset from it. A test could build the menu and assert that each drawn frame position matches the corresponding Slot's x and y.